Nothing checks that a star rating can be lowered. Tapping the fifth star and then the second on a rating poll should leave only the first two stars filled. A test should lock this in so a regression, where higher stars stay lit, gets caught.

The quickpolls tests cover voting and viewing results, with comments on answered polls, but none covers changing a star answer once it is set. Poll "q-102" opened in "vote" mode shows a choices list backed by `StarAdapter`, which has five rows. Its `data` list holds one state per star, and 2 probably marks a filled star. The case I worry about is an adapter that only ever fills stars upward, so a lower tap after a higher one leaves the higher stars set. I think the current code already handles this, so I am only adding a test and changing no production code.

The test waits until the adapter reports five items, because the list loads asynchronously like in the other tests. It then taps row 4, the last star, and row 1, the second star. It asserts that `data` equals 2, 2, 0, 0, 0 exactly. Comparing the whole list catches both stars that stay lit by mistake and stars that are wrongly cleared. Reading `data` directly, rather than the rendered views, keeps the test independent of how a filled star is drawn. It does mean casting the adapter to its fully qualified type.